When a photo snap is open in the preview screen and the activity is recreated, for example by rotating the device, the snap's visibility countdown starts over from the full duration. The viewed date is also reset to the time of recreation. A viewer can keep a snap on screen indefinitely this way, and the recorded view time is wrong. The countdown should keep running from the moment the snap was first shown, across recreation. Only one countdown should run at a time, and a running countdown should not outlive the screen.

Right now the Glide listener on the photo preview screen does two things whenever the image finishes loading and the view model reports `isSnap()`. It calls `setSnapViewedDate(new Date())`, and it starts a fresh `PreviewPhotoCountDownTimer` for the full `getSnapVisibilityTime()`. Nothing remembers when the snap was first shown. A configuration change recreates the activity and reloads the image, so the listener fires again: the viewed date moves forward and a new full-length timer begins. The timer is also never stored or cancelled. The old activity's timer probably keeps ticking against the view model after that activity is destroyed, and if the listener fires twice in one instance, two timers run at once.

My plan is to keep the first-view timestamp as a long, `snapViewedAt`, and write it into the saved instance state. I restore it in `onCreate` before calling super, so it is already in place when the image loads again. In the listener I set the timestamp and call `setSnapViewedDate` only when it is still zero, which means the first real view. Then I start the timer with the remaining time: the visibility time minus the time elapsed since `snapViewedAt`.

I considered keeping the timestamp in the view model, since it may survive rotation on its own. But the saved instance state also survives process death, and it stays inside this activity without touching the view model's API.

The timer goes into a field. I create a new one only when that field is null, and I cancel it in `onDestroy`. That stops duplicate timers within one instance and stops a destroyed activity's timer from driving the view model.

One edge case worries me. If the activity comes back after the visibility time has already passed, the remaining time is zero or negative. I still need to check that `PreviewPhotoCountDownTimer`, which is probably built on Android's `CountDownTimer`, finishes right away in that case and does not misbehave. If it doesn't, I will clamp the value at zero.

A test should rotate the device partway through a snap and then check three things: the viewed date stays the same, the total time on screen matches the visibility time, and only one timer fires its finish.